In the create-task branch of ResetWebSignOrCreateTaskListener, the local variable for the cast CreateTaskActivity is named `ca`, which tells a reader nothing. It should get a descriptive name so the click handler is easier to follow, with no change in behavior.

In the default branch of onClick, the listener casts target to CreateTaskActivity and stores it in `ca`. It then checks `ca.taskDetails.size() == 0` to show the "nothing added yet" toast. Otherwise it passes `ca` to the SaveTaskDialog constructor. Two-letter names like this force a reader to scroll back to the cast to work out what they are. The sibling listener, ResetWebSignOrAddTaskListener, is getting the same cleanup in its create branch. It also renames its reset-dialog and fragment locals. Using `activity` in both keeps the pair consistent.

This is a rename and nothing more. The cast, the empty-list check, the toast text and the dialog construction all stay as they are. `owner` is already taken by saveDialog.activity. `activity` does not clash with any other local in this branch, but I still need to check that it does not shadow a field of the listener. No test should change. The existing behavior is the contract: an empty list shows the toast, and a non-empty list opens the save dialog. A compile check and a quick manual tap on both paths are enough.